The common dialog builder cannot cover two cases that some screens need. The first is a "read this first" confirmation, where the OK button stays unusable for a few seconds and shows the seconds left, so users cannot dismiss a warning without reading it. The second is a top icon drawn at a fixed pixel size; today it is always added at its natural size. The builder should accept a count-down length and an icon with explicit width and height. It should also take `positiveClick(...)` as a way to set the confirm action, because some callers already write that.

Today CommonDialog builds its content in code. When a top icon is set, it adds a bare ImageView with no layout params, so the icon takes whatever size the parent's defaults give it. The confirm button is created and added to the button row in one expression. It is enabled right away, and nothing keeps a reference to it, so nothing can change its text or state later. The builder (the params object) has no field for a count-down and none for an icon size.

For the icon I want the builder to keep an optional size pair beside topIcon. When the pair is null, the view is added exactly as now, so current callers keep their layout. When it is set, the view is added with LinearLayout.LayoutParams using the width and height as given. The builder entry point is setIcon(icon, width, height). Its doc should say the values are pixels, because callers may assume dp. I take pixels rather than converting with dp() so the caller has full control. That choice is worth stating plainly.

For the count-down I first pull the confirm button into a local, along with the resolved positive text. I need that base text again to restore the label. If countDownMillis is greater than zero, I disable the button and start an Android CountDownTimer with a 1000 ms tick. Each tick writes "text (Ns)", where N is millisUntilFinished rounded up. Rounding up keeps the label from showing 0s while the button is still disabled, and from skipping the first second. onFinish restores the plain text and enables the button. I could hand-roll this with a Handler and postDelayed, but CountDownTimer already gives the tick-and-finish shape. That class is imported here beside Bundle, from android.os, in the same style.

The timer holds the button and therefore the view tree. If the dialog is dismissed or the view is destroyed mid-count, onTick would keep touching a dead view and would leak it until it ends. So I keep the timer in a field and cancel it in onDestroyView before calling super. A zero or negative value means no count-down, which stays the default, so every existing dialog behaves as before. One subtlety: the view is rebuilt on recreation, such as rotation. The count-down then restarts from full length, because nothing saves the time left. That is acceptable for a short gate, and I should mention it. Also, the first onTick fires right after start, so the label changes almost at once. For a brief moment before that, the disabled button shows the plain text.

On the builder I add countDown(millis) and the positiveClick alias. The alias goes alongside the many existing aliases for setOnConfirm. Other parts of this same effort also add convenience aliases elsewhere: submitItems on the list adapter and solid() on DrawableBuilder. They do not touch this file.

A test should pin down four things. With no count-down, the confirm button is enabled at once and shows the plain text. With a count-down, it is disabled at first and its label shows the seconds left, rounded up. After the time passes, it shows the plain text and is enabled, and clicking it calls onConfirm. Destroying the view mid-count must stop further ticks. For the icon, a test should check that the ImageView gets exactly the given width and height when set, and no explicit params otherwise.